The frame layout config's `FrameLayoutMode.native` is typed against a border-engine enum with the unreadable name `j_2`. The same placeholder name recurs across other packages. Call sites should show which type they mean. The wanted outcome is that the config reads clearly, with layout behaviour exactly as it is today.

Today `FrameLayoutMode` exposes a lazily evaluated `native` property of type `app.frame.border.j_2`. It maps `HORIZONTAL_INSIDE` to `j_2.HorizontalInside` and `VERTICAL_INSIDE` to `j_2.VerticalInside`. The mapping is correct, but the type name says nothing. The name `j_2` also appears as a simple name in other packages, such as the rox and layer packages the registries import from, so it invites mix-ups. The border-engine type is being given the descriptive name `LayoutMode`. This file only needs its import and the property type updated to match, keeping the lazy `when` and both constants the same.

I am not adding a typealias or a wrapper here. Doing so would keep the odd name alive alongside the new one. The registries in other files are being renamed the same way, so referring to the renamed type directly is consistent. I still need to check for any remaining references to `app.frame.border.j_2` elsewhere in the project. A test should confirm that each `FrameLayoutMode` constant still maps to the same-named `LayoutMode` value.